The spec picker code is full of casting noise. Every lookup of a colour or size entry's "id" is cast to String by hand, the screen that builds the picker casts each item to a HashMap to read its "name", and imports are left that nothing uses. With the item lists typed to hold string values, these casts add nothing and hide what the code does. I want the same picker behaviour with these lookups read directly, the imports cleaned up, and clearer button-array names.

Today SpecOptionClickListener reads row and column ids with expressions like (String) activity.colorItems.get(row).get("id"). It does this in the row-click path and the column-click path, both when it builds the id for the clicked button and when it looks for the other axis's selected button to form matchId as rowId + ";" + colId. If colorItems and sizeItems are declared with string-valued Map elements, probably Map<String, String> since the activity keeps its Map import, then get("id") already returns a String. So I can drop the casts and the HashMap import here. I'll check the field declarations before relying on that. I'm not adding a typed item class, because the maps still carry the "id" and "name" keys the rest of the code uses.

The behaviour must not change. A missing "id" still gives null and still ends up in the concatenated matchId, just as it did before. The matching loop over extraItems keeps its order, so the note that the last matching entry wins still holds. In CommodityActivity I remove the ((HashMap<String, String>) …) casts around get("name") and its HashMap import. I rename assistantColorButtons and assistantSizeButtons to colorButtons and sizeButtons, and pass them to the listener as before. I also replace the raw -1 layout height with ViewGroup.LayoutParams.MATCH_PARENT. A test should check that selecting a colour and then a size still resolves the same extraItems entry, and the other way round.